The tests exercise picking an image from the gallery for the page's file input and for the head-image upload, but never the "拍照" camera path. That path needs a mounted SD card and the media scanner, and the test host has neither. So the camera flow goes untested: the card-missing toast, the capture intent, and the upload of the taken photo. The tests should cover it.

The shared test base already gives helpers such as nextStarted, which reads the activity's next started intent, plus a helper that fakes the gallery's answer. Nothing there prepares the environment the camera option needs. By default the test host reports no mounted external storage, and it has no provider under the "media" authority, so the camera path can only ever reach its "SD卡不可用" branch. I want one helper that both test classes can call before tapping the camera button. It should set ShadowEnvironment's external storage state to MEDIA_MOUNTED and register the new MediaScanner provider under "media", so a scanned file comes back as a content Uri.

Keeping the helper separate from launching, and not mounting by default, lets MainScreenTest first check the unmounted case. That test asserts the toast appears and no activity is started, then mounts the card and checks the capture intent. The capture intent's EXTRA_OUTPUT should be "content://media" plus the photo path, and the photo should be a .jpg under the cache image directory. It also checks that a cancelled capture answers the callback with null. ServerJobsTest should confirm that the taken photo's bytes are uploaded like a picked image.